On the dynamic code login screen, tapping login sends whatever phone number was stored when a code was last requested. If the user edits the number afterwards, or logs in without requesting a code first, the login goes out with a stale or empty number. Login should always use the number currently entered.

Right now DynamicCodeActivity keeps the phone in a field that is written in only one place, the tv_dynamic_agin_get branch, which reads phoneInput before starting SendCodeTask. The btn_dynamic_login branch reads only codeInput into code and then runs LoginTask. LoginTask reads the phone field, so it gets whatever was saved at the last code request, or nothing if no code was requested. That covers the case of someone who edits the number after asking for a code, and someone who already has a code and just taps login.

The fix is to read phoneInput, trimmed, into phone in the login branch as well, just before it reads code. I am keeping the field rather than passing values into LoginTask because SendCodeTask and LoginTask both read it and I don't want to rework them. I also need to update the comment in the code-request branch, which currently says login uses the stored value. The login branch has no empty check, while the code-request branch stops on an empty number. An empty phone will still reach LoginTask, and how it handles that probably still needs a look. A test should change the number after requesting a code and confirm that login sends the new value.